The unreachable-branch fallbacks in the lyrics code throw an unclear class, C1.c_2, and comments describe it that way too. They should throw Kotlin's standard exception for an exhaustive `when` that matched nothing, so crashes and stack traces are readable and the code's intent is clear.

In LyricsStateContent, the final else branch for an unexpected subtype closes its X/p pair on composer0 and then throws new C1.c_2(). The comment above it names the same unclear type. The throw stands where no `when` branch matched, so the right type is kotlin.NoWhenBranchMatchedException. I use that standard class rather than keep a local alias. That way a reader or a crash report sees the real meaning, and nothing depends on what C1.c_2 resolves to.

The order has to stay the same: the X(-290666440)/p(false) pair still runs before the throw. This is the same rename going on in LyricsCache, LyricsUiLambda and ThemeAwareLambda, each of which gains the kotlin import, with LyricsUiLambda and ThemeAwareLambda also getting an updated comment. Whether anything still refers to C1.c_2 after this needs a check. A test should drive an unknown subtype into this lambda and assert that NoWhenBranchMatchedException is thrown.